In the Abaqus export dialog, if the user presses OK with the scale field empty, the export refuses with a message, which is right. But when the user then types a scale and presses OK again, with the path and plant name unchanged, the export does not go through with the value now in the field. The user has to give up and start the export over. After a refusal, a second OK should use what the dialog currently holds, write the export, and let the Export command finish normally.

The path is this: the Export command opens its chooser, AbaqusExport is picked, and its dialog asks for an export path, a plant name and a scale. An empty scale is caught, and an information message refuses the OK. The trouble is the second attempt. Either the dialog keeps something from the refused OK, probably the scale it read or a plant name it already adjusted, or the refusal leaves it in a state where the next OK does not lead to a normal export. I still need to check in AbaqusExport exactly what the OK handler reads and changes before it validates. The fix belongs there. Validation should run on the current field contents, and nothing should be changed or stored until the input is accepted. Resetting fields after a refusal would throw away what the user typed, so I won't do that.

Edge cases: the plant name has to stay the same between the two attempts, so a refused OK must not alter it. The scale field goes from empty to a number, so the second OK has to read the field again rather than reuse the earlier value.

The test drives the real Swing flow in CommandsTest. It runs Export on the EDT, selects AbaqusExport.NAME in the combo, and fills the first text field with the temporary folder. It then clicks Shared.ok twice, first with an empty scale and then with "6". Each time it dismisses an information dialog: the refusal first, then the export's report. Finally it asserts the command returns 0. The test relies on the text fields being in the order path, plant name, scale, and on the refusal and the report both using the Shared.information title, so I should confirm both while making the fix.